MyFocusFragment2 sets up its list and refresh state through calls with unclear one-letter names: q(), r(), recyclerView.a(true), adapter.f() and recyclerView.t. Nobody can tell which context, swipe-refresh or notify behaviour each one means, so the code is hard to check or maintain. The fragment should use the real framework and library names, and it should behave exactly as it does now.

Right now setupViews builds the FocusAdapter from q() and the LinearLayoutManager from r(), then turns something on with recyclerView.a(true). The code that shows users calls adapter.f(). setRefreshing toggles recyclerView.t. Going by the matching setup in MyFocusFragment and the TabThird fragments, these are getContext(), getActivity(), enableDefaultSwipeRefresh(true), notifyDataSetChanged() and the mSwipeRefreshLayout field. Those sibling files are getting the same renaming, so I'll use the same names here to keep the fragments consistent. I'll keep getContext for the adapter and getActivity for the layout manager, as MyFocusFragment does, instead of merging them into one.

This is a pure rename, so the behaviour must not change. The order of calls in setupViews stays the same. setRefreshing still disables the swipe layout while refreshing and then calls setRefreshing. Unlike TabThirdThird, this setRefreshing has no null check on mSwipeRefreshLayout, and I'll leave that alone. The file still needs to compile against UltimateRecyclerView's public field and method names. A test should check that swipe-refresh is enabled after setup, that a refresh replaces the list instead of appending, and that the swipe layout is disabled while loading.